In AesUtil, several methods store a result in a local variable and return it on the very next line. This happens when building the SecretKeySpec, when turning decrypted bytes into a UTF-8 string, and with the cipher output of both decrypt and encrypt. Each method should return the value directly. This is a readability cleanup, part of a wider pass over the codebase, and behaviour must stay exactly the same.

There are four places in AesUtil with the same pattern: a local that exists only to be returned. The key builder sets secretKey and returns it. The string decrypt path sets str from bs_aes. The byte-level decrypt and encrypt methods each set byteResult from cipher.doFinal and then return it after two blank lines. These locals add nothing, so I will return each expression directly. The try/catch blocks stay as they are. doFinal still throws inside the try, and the String constructor with "UTF-8" is still covered by the UnsupportedEncodingException handler, so exceptions follow the same path as before. I am leaving the default-key method, the cipher mode "AES/ECB/PKCS5Padding" and the key handling untouched. This is purely a readability pass, not a chance to revisit those.

Other files in the same pass get similar treatment: inlined locals and clearer parameter names. None of this should change any behaviour. A round-trip test would pin that down. It should encrypt a string, decrypt the result, and check that the original comes back, and also check that invalid input still ends in the catch branch.